When a device that is downloading over Wi-Fi switches to the mobile network, the download manager does not notice. Its network status never becomes mobile, so downloads keep running over mobile data even when mobile downloading is not permitted, and users can run up data charges without knowing. The manager should recognise the mobile network both when a connectivity change arrives and when it reads the current network. Any running task should then stop as it does for other disallowed networks. A test should cover this, and it should not depend on tasks left behind by other tests.

DownloadTaskMgrHttp decides which network it is on by reading NetworkInfo.getTypeName() and comparing the string exactly. This happens in two places: the connectivity receiver, which calls handleNetWorkChange, and the code near line 1256 that sets currentNetwork. Wi-Fi is matched against "WIFI". The mobile branch, though, compares against lowercase "mobile". The platform's type names are uppercase, so that branch probably never fires. A comment in the receiver says that any unmatched type leaves the network state unchanged and still runs the DRM and net-status steps. That is exactly what happens on mobile: the manager stays at NET_WIFI, and the logic that should stop tasks on a disallowed network never runs.

The fix is to compare against "MOBILE" in both places, matching the existing "WIFI" check. I could switch to equalsIgnoreCase, or compare getType() with ConnectivityManager.TYPE_MOBILE, which is arguably sturdier. But the code and its comment treat exact name matching as the rule. The smallest change that makes mobile behave like Wi-Fi is the correct literal in both spots. I must change both, not just the receiver. If only one changes, a manager that starts on mobile would still think it is on Wi-Fi until the next broadcast. Other type names, such as Ethernet, keep falling through unchanged. That is the behaviour the comment already describes, and I am not touching it.

The test class has one case that builds a Wi-Fi NetworkInfo inline, initialises the singleton, waits for the proxy to be ready, resumes a task "v1", and asserts the downloading list has exactly one entry. I want a second case that starts the same way, so I am pulling the setup into helpers. network(type, typeName) sets the shadow's active network and forces mTypeName, because ShadowNetworkInfo does not fill it. startedWithTask(id) does the init, the proxy wait and the resume. The task fields are derived from the id so that two tests never collide.

The exact-size assertion has to go. DownloadTaskMgrHttp.getInstance() is a singleton, so tasks from one test may still be in its lists when the next test runs, depending on order and on whether Robolectric resets statics. A listed(mgr, id) lookup that scans LIST_DOWNLOADING for the wanted task ID keeps each test independent. The first test then checks that "v1" is found and that its name is "Film v1".

The new test starts task "v2" on Wi-Fi. It then sets the active network to TYPE_MOBILE with the name "MOBILE", sends a broadcast with CONNECTIVITY_CHANGE_ACTION, and idles the main looper so the receiver and any posted work run. It asserts two things: getNetworkStatus() returns NET_MOBILE, and the listed "v2" has status TASK_STOPPED. The first assertion pins down the name matching. The second pins down the behaviour users care about. The second relies on mobile downloading being disallowed by default, which I still need to confirm in the manager's settings. If that default changes, this test would need to set the permission explicitly. I also need to check that the receiver is registered for that action during init, so the broadcast actually reaches it.

The other change, handling the 50052 picture report in IHttpProxyCallbackImpl, is separate from the network issue. Neither test here depends on it.